In the route details list opened from the A2 mode's Details button, the first row, the start row, should show its label as "起点" followed by the bracketed start place name, with only the bracketed name drawn in a light grey (#a0a0a0). That matches how the route summary is meant to read and makes the fixed label stand apart from the place name. There is no test for the colouring yet, so it could break unnoticed.

The existing test on this screen taps btnDetails, takes the ListDetails ExpandableListView from the current mode and checks the lblStroke and lblDistance text of the group views. It compares plain strings such as "终点(东莞南城)", so it cannot see styling. I want a second test that gets group 0 the same way but reads the TextView's text as a Spanned and checks its ForegroundColorSpan objects. This test is the only thing I am changing. I still need to look at how the adapter builds the start row's text. If it sets a plain string, this test fails until the row is built as styled text. Checking the text colour of the whole TextView would not work, because only part of the label is meant to be grey.

The test should pin down three things. There is exactly one ForegroundColorSpan, so "起点" has no colour of its own. That span's colour equals Color.parseColor("#a0a0a0"). The span covers everything after the first two characters, so the text it covers equals text.toString().substring(2). That last check rests on "起点" being two characters and the bracket directly following it. Casting getText() straight to Spanned is fine: if the adapter ever goes back to a plain String, the test fails with a cast error, and it should. Spanned, ForegroundColorSpan and Color need new imports.